Every test that starts MainAc first has to clear MainFragmentAdapter's static fragments array by reflection. Otherwise it reuses fragments held by an earlier test's MainAc. This workaround is copied across many test classes. MainAc should come up with fresh pages each time, so tests don't need to know about this.

Today MainFragmentAdapter keeps its pages in a static "fragments" array, which assumes there is one MainAc per process. Under Robolectric, several tests build their own MainAc in the same process, so a second MainAc picks up fragments tied to the earlier activity. That is why BillHistoryTest, AlipayTest, PointShopTest, BankCardTest, PersonalTabTest, CreateGymnsiumTest and PushTest each null out the array by reflection, and RankTest does it in a @Before. The hack also breaks easily: renaming the field or changing its type breaks all of these tests at runtime.

The real fix belongs in the adapter, probably by giving each adapter instance its own pages instead of sharing them statically. Once that is done, I delete every reflective reset and the imports it needed: Field, MainFragmentAdapter, and Arrays where nothing else uses it. I also drop RankTest's @Before import. Running the touched tests together in one process should confirm that each MainAc's tabs show the current test's data.